Recycler item-click wiring is scattered across several classes all called LaneAttacher, each in a different package. They share the same attach/detach and LaneAttachListener shape, and screens and adapter delegates each import whichever copy is nearby. The product detail screen is one of these. It should move to the single shared click attacher used by the app's other screens and lanes, so there is one click mechanism to maintain and reason about. Item-click behaviour on its content recycler must stay the same.

Right now ProductDetailFragment implements LaneAttacher.LaneAttachListener and holds a lateinit LaneAttacher as itemClickSupport. In onViewCreated it calls attach on the screen content recycler after the adapter is set, and the comment says that ordering lets clicks resolve against screenContentAdapter items. In teardown it calls itemClickSupport.detach while the recycler still holds the adapter. After that it saves scroll state, clears scroll listeners and detaches the adapter. I'm switching it to app.ui.click.RecyclerClickAttacher, matching the other fragments and adapter delegates going through the same migration.

Mostly this is a type swap. The listener interface becomes RecyclerClickAttacher.OnItemClickListener, and the field type changes with it. attach becomes attachItemClickListener. For teardown I'll call the static RecyclerClickAttacher.clearItemClickListener(recycler) rather than an instance detach, which is how the other migrated call sites do it. Clearing is keyed on the recycler and doesn't depend on the injected instance. I'm keeping the existing order: attach after the adapter, and clear before the scroll state is saved and the adapter detached.

In TalmeVioFragment the callback also has to be renamed from onItemClicked to onItemClick, because the new interface uses that name. I still need to check this fragment's onItemClick override. If its name or signature doesn't match the new interface, it won't compile. A test should confirm that tapping a content item still reaches the fragment's handler after the view is created. It should also confirm that no click callback fires after the view is destroyed and the listener is cleared.